The request classes such as PromotionRequest use type names that no longer match what they do. A general callback holder is named as if it only served payments, and the response parser and the per-request response holder have vague names. UrlProvider is also entered through an init-style call rather than a uniform accessor. I want every request class to use the same clear, consistent names so the networking layer reads coherently. Behaviour must not change.

PromotionRequest keeps a `PayHandler` that holds its init, result and error listeners, although promotions have nothing to do with paying. It parses replies with `ResponseParser` and stores each in-flight reply as a `ResponseData` in `pendingRequests`. Before building a URL it calls `UrlProvider.init()`. The sibling request classes (Ownership, Sign, Purchase, Data) share the same structure, and DataRequest and PurchaseRequest still go through `RequestManager` instead of `NetworkClient`. So the problem is naming, not logic. I am renaming the types project-wide to `CallbackChain`, `JsonResponse` and `PendingResponse`, and switching to `UrlProvider.getInstance()`. I am doing it across all request classes together instead of adding aliases or wrappers, which would leave two names for one thing.

In this file only declarations, casts, constructors and the UrlProvider call change. The flow in `checkCallerStack` stays as it is: the handler is rebound, a missing or empty body reports -3, invalid data is logged, and result code 2 clears login state. One point needs a look. `getInstance()` must do the same setup that `init()` did before `getUrl` runs, or URLs could be built from uninitialized state. Every other user of the renamed types and of `ClientState` fields has to move in the same step. Tests should check that the build is clean and that the -3, invalid and code-2 outcomes are the same as before.